In changeUrl and changeUrlWithContext, the value read from RegionSettings.getSavedRegion is held in a local called url, even though it is a saved region. It is then handed to the notifier. The name misleads readers about what the notifier receives. Rename it to reflect its meaning, with no change in behavior.

Both methods read RegionSettings.getSavedRegion into a local named url. If that value is not empty, they pass it to notifier.onNotify when a notifier exists, and they return before the network lookup runs. The comment above changeUrl already says the saved region is passed to the notifier as-is. The variable name contradicts that comment, so anyone reading the method could think a URL is being forwarded. Renaming the local to region in both methods makes the code agree with the comment and with the getter it comes from.

This is a local rename only. The empty check, the null guard on the notifier, the early return and the lookup that follows all stay the same. I keep the two methods matching, since changeUrlWithContext is documented as the same flow. I am not changing the onNotify contract or the method names. Renaming changeUrl would affect callers, and that is beyond this cleanup. No new test is needed beyond existing coverage that a saved region reaches the notifier unchanged and skips the lookup.